In the quotes list, tapping a row can act on the wrong quote once the list changes without that row being re-bound, for example after a deletion or insertion shifts positions. The tapped row should always select, deselect or open the quote it currently shows.

The row click handler in QuotesAdapter captures `pos` at bind time and uses it for the selection lookup, for `selectItem`/`deselectItem`, and for `viewMode.onPosition`. If items move while the view holder is not re-bound, that captured index goes stale, and the tap toggles or opens a neighbour. It could also probably run past the end of `items`. The fix is to read `holder.getAdapterPosition()` inside the listener on each tap and return early when it is `RecyclerView.NO_POSITION`, which covers a row whose removal is still pending. Re-binding everything with `notifyDataSetChanged` would be heavier, and it would not guard the window between a change and its layout.

The long-press and option-menu handlers live in BaseSelectableAdapter. There I capture the item at bind time and look up its index with `indexOf` when the handler runs. The Bookmarks and MyDua adapters get the same click change so all three behave the same. A test should remove an item above a bound row without re-binding it, then tap the row and check that the callback gets the shifted position and the right item.